The pay proxy class is hard to read because its names mislead. The field holding the payment controller is named as if it were an activity. An integer error code is called "errorMessage" in several error callbacks. The payment-result callback calls its arguments "inforesult" and "reason", though they are stored as the sign value and result info. The MD5 helper uses throwaway names like "b" and "bbb". I want these renamed to say what they hold, so the payment flow is easier to follow and the mixed-up names stop causing mistakes. Behaviour must stay exactly the same, and the tests must keep compiling.

The class keeps a package-visible field, mPayActivity, typed as PayController. It is created in startpay and given the host activity. It is used to launch the pay page, forward onKeyDown and onActivityResult, and release in onDestroy. onPayResult also reaches the host activity through it with mPayActivity.activity.setResult. The name suggests the field holds an Activity, but it holds the controller and the activity is a member of it. That wrong name is the main confusion, so I will rename the field to mPayController and update every use.

The other names have the same problem. Each anonymous callback's onError takes an int and a CharSequence named errorMessage and errorMessageStr. So the integer, which is a code, reads like text. I will call them code and message in all three places: the init callback, the singleInit callback, and the plugin download callback. The last one passes them to callback.onErrorResult, and only the argument names change there. In onPayResult, inforesult is written to the "signvalue" extra and logged as "signValue", and reason is written to "resultInfo". Renaming them signValue and resultInfo makes each name match its extra key and its log label, which makes a swapped argument easy to spot. In MD5, b becomes bytes and bbb becomes hash.

All of these are local or parameter renames inside one class, plus one field rename. I am choosing renames over reworking the structure, for example splitting the controller's activity out into its own field. That larger change could alter how setResult finds its target, and this task should not change behaviour at all. In Java, parameter names in an overriding method do not have to match the interface declaration. So renaming onError's and onPayResult's parameters does not affect the interfaces they implement. I am leaving every log tag and message text as it is, including the existing "PayProxyActivity" tag in onPayResult, so anyone filtering logs sees the same output.

The field is the only rename visible outside the class, because it has package access. The pay manager activity test reads proxy.mPayActivity to get the controller and then waits on its feeInfoSchema. That line has to point to the new field name or the test will not compile. Other classes in the same package might also use the field, directly or by reflection on its string name. I still need to search the project for the old name before I finish. A reflection lookup would not cause a compile error, so it would fail only at run time.

There are a few edge cases. The null checks in onKeyDown, onActivityResult and onDestroy must still test the same field under its new name. In the MD5 helper, the byte array is first assigned inside the try block, and the hashing happens after the catch. After the rename that flow is unchanged, so definite-assignment rules are still satisfied. The onPayResult branches differ only in their logging, and both must still write the same two extras.

For testing, the existing controller test should compile and pass after the field reference is updated. That shows the field still points to the controller that startpay created. A useful addition would check that onPayResult places its second argument under "signvalue" and its third under "resultInfo" in the result intent. This is the mapping the old names obscured, and a test would stop a future edit from swapping them.